The doctor photo lookup in the book payment summary init data still calls the null-and-empty string helper as a standalone function. That call shape no longer matches the helper, so this file may stop compiling. The lookup should use the helper's current form while keeping the same photo-selection behaviour.

When building the doctor section, the code picks a photo URL. If the doctor object has no photos, it uses "". Otherwise it takes the URL of the first photo for which isNotNullAndEmpty(it.url) holds, and falls back to "" when no photo qualifies. The helper is probably now an extension on a nullable string, so the old top-level call form no longer resolves. I'll switch to it.url.isNotNullAndEmpty(), which keeps the predicate the same.

I'm not rewriting the lookup with the standard isNullOrEmpty, because the project's helper may carry its own rules. For example, it might treat a literal "null" as empty, and swapping it could quietly change which photo gets chosen. Other call sites of the old form probably need the same update, so I'll search the project for them. A test should check three cases: an empty photo list yields "", a list where the first entry has a blank URL picks the next valid one, and all-invalid URLs yield "".